The journey tests open real app screens and never close them. Those screens stay alive after a test ends and keep listening to the app-wide event bus, so they can react to events from later tests. Each job test, including the post-editing job (J19), should leave no open screens behind, so tests stay independent.

In PublishEditJobTest, each screen is opened through Phone. It builds the activity with Robolectric, calls setup, and hands back only the activity, so no one ever pauses, stops or destroys it. Observers the screens register on the app-wide event bus therefore outlive the test, and in a later test, such as the new heart-bar job, stale screens can react too. That would make the results depend on which tests ran before. Phone will keep each activity's controller and gain a closeAll that drives every controller through pause, stop and destroy and then clears the map. That is what leaving the app does.

For this file the work is small: an @After method that calls Phone.closeAll, plus the JUnit import. PublishJobTest and HeartBarJobTest get the same hook. I use @After and not a rule so each class reads plainly. Any screen opened through Phone's launch path is also recorded, so it is closed as well. A good check is that a test run after this one sees no event-bus reaction from a screen opened here.